The Conscrypt TLS adapter keeps its own local helpers for the factory, the availability check and protocol normalization. These can drift from how OkHttp's platform layer detects Conscrypt and builds ALPN protocol names. I want the adapter to use OkHttp's platform definitions for all three, so that support detection and the negotiated protocol list match the rest of the HTTP stack.

Right now the adapter exposes a factory built from a local ConscryptAdapterFactory, and it reports support through a ConscryptSupport.available flag. When it configures a Conscrypt socket, it turns on session tickets and then sets application protocols using ProtocolUtils.normalize(protocols). It also pulls a PlatformCompanion.INSTANCE it never uses. These local pieces probably copy logic that OkHttp already provides. So ALPN naming, or the Conscrypt version check, could quietly differ from what OkHttp's own ConscryptPlatform decides.

I'll set the static factory from ConscryptSocketAdapter.Companion.getFactory(), which is typed as DeferredSocketAdapter.Factory. isSupported will delegate to ConscryptPlatform.Companion.isSupported(). The ALPN list will come from Platform.Companion.alpnProtocolNames(protocols), which I'd expect to drop entries like HTTP/1.0 the way OkHttp does. Session tickets stay enabled, and the Conscrypt-socket guard stays as it is.

Changing the field type of the public factory breaks anyone who relies on ConscryptAdapterFactory, so callers need a check. The old helpers probably become dead code. Tests should pin two things. First, isSupported should agree with ConscryptPlatform when Conscrypt is absent or too old. Second, the protocols set on a Conscrypt socket should equal alpnProtocolNames for a mixed input list.